DocumentKeyframes, like its siblings in app.animation, refers to keyframe and animation types by short, unclear names that say nothing about their role. It should use the Lottie library's keyframe, document-data and text-animation types, so it reads clearly and stays consistent with the shared AnimatableValue contract.

Today DocumentKeyframes takes a list of r5.a_2 over j5.b_2 and its createAnimation builds a new h5.p_2 over values, declared with a raw h5.a_2 return type. None of those names say what they are. The AnimatableValue interface is moving to BaseKeyframeAnimation and Keyframe, so this class has to follow. Otherwise its override and constructor no longer match the shared contract. I map r5.a_2 to Keyframe, j5.b_2 to DocumentData, h5.a_2 to BaseKeyframeAnimation, and p_2 to TextKeyframeAnimation, and drop the h5.p_2 import.

I keep the raw return type and the unchecked (List) cast on values. Tightening the generics would mean touching BaseAnimatableValue, and this change is about naming, not behaviour. A new animation is still built on every call. A test should check that createAnimation returns a TextKeyframeAnimation, that two calls give distinct instances, and that each instance is built over the same keyframes that were passed to the constructor.

The sibling pairings, such as IntegerKeyframes with ColorKeyframeAnimation and ColorKeyframes with IntegerKeyframeAnimation, probably deserve a separate look.